The web cache class has some rough spots that make it harder to read and maintain. The private helper that doubles the login retry interval has a misspelled name. The logging-in check uses a verbose temporary flag where a single expression would do. Several places cast values coming out of collections, iterators and the thread-local builder even though the element types are already known. The cache directory is opened with a bare numeric mode. I'd like a behavior-preserving tidy-up so the code reads cleanly, with no change to how retries, queuing or caching work.

Right now the class has a private method named increateLoginInterval. It doubles loginInterval only while the doubled value stays below 45000, and it is called from two places that schedule tryLogin after loginInterval. isLoggingin declares a local boolean, sets it true or false depending on whether loginRequest is null, and returns it. Elsewhere, items from the requests list, the activeTasks list and builderCache get explicit casts to ImageRequest, HttpDownloadTask and StringBuilder. awakeTasks iterates pendingRequests through a raw Iterator and casts each next() result. prepareCacheDir passes a literal 0 as the mode to context.getDir.

Nothing here is a functional bug. It is readability debt: a typo in a method name, boilerplate around a simple null test, redundant casts, and a magic number where the platform has a named constant. So the aim is a pure cleanup, and each edit has to leave runtime behavior exactly as it is.

The rename to increaseLoginInterval is private, so only the two call sites in the login retry paths need updating. I'm keeping the method rather than inlining the doubling at both sites, because the 45000 cap belongs in one place. isLoggingin collapses to returning whether loginRequest is non-null, which is the same logic. The casts can go only where the declared types are already generic. The requests.get(i) case appears to be a List of ImageRequest, since the method works with typed request lists. activeTasks, pendingRequests and builderCache still need a check that they are declared with the right type arguments, probably List<HttpDownloadTask>, a collection of ImageRequest, and ThreadLocal<StringBuilder>. If any of them is raw, dropping the cast won't compile. In that case I'd fix the declaration rather than keep the cast. Typing the awakeTasks iterator as Iterator<ImageRequest> depends on the same check for pendingRequests. For getDir I'll use Context.MODE_PRIVATE, which has the value 0, so the directory mode doesn't change. Context has to be imported in this file, and I should confirm that.

I'm deliberately leaving alone the unchecked new ArrayList(8), the labelled loop in awakeTasks and the odd spelling of isLoggingin. isLoggingin is public and may be called from other classes, so renaming it would spread the change beyond this cleanup.

For tests, the useful checks are that isLoggingin is true exactly when a login request is in flight, and that repeated login failures double the interval only while the doubled value stays under 45000. Beyond that, a successful compile and the existing cache behavior staying unchanged are the main signals.